The shared error observer for our RxJava requests does not work as an RxJava 3 observer. Its error, completion and subscription callbacks have names that `Observer` never calls, so failed requests never show their toast and an expired login never tells the app to log the user out. It also relies on several helpers with unclear short names for the local broadcast, the JSON parse error check, the Koin container, toasts and lazy setup. I want it to plug into RxJava 3 properly and use the real, readable library APIs, with the same toasts and login-invalid broadcast as today.

`BaseErrorObserver` declares `implements Observer<T>`, but its methods are `onChanged(Throwable)`, `d()` and `f(Disposable)`. None of these is an RxJava 3 `Observer` method. `onChanged` carries all the real logic. On a `LoginInvalidException` it shows a toast and broadcasts `action_user_login_invalid`. For `ForbiddenException`, `SocketTimeoutException`, a JSON parse failure and `ApiCodeException` it picks a message to show. Because RxJava calls `onNext`, `onError`, `onComplete` and `onSubscribe`, none of that code ever runs. The same kind of unclear name runs through the file: the broadcast goes through `LocalBroadcastManager.a(...).c(...)`, the parse check is `instanceof w`, and the toast, the `getKoin` lookup and the lazy `application` field each call an unclear static helper.

The fix is to rename the three callbacks to `onError`, `onComplete` and `onSubscribe`, and to swap each unclear call for the real API. That means `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, Gson's `JsonParseException`, `GlobalContext.INSTANCE.get()` for Koin, `kotlin.LazyKt.lazy` with `SYNCHRONIZED`, and `ViewUtils.showToast` from `app.util`. I could wrap the old helpers behind adapters, but that keeps names nobody can read. Other classes in this pass, such as `BaseObserver`, `ErrorLogObserver`, `TencentImManager`, `MmkvStore` and `ImSdkListener`, get the same renames, so I do this one the same way. I leave `onNext` unimplemented, since the class stays abstract and subclasses provide it.

Several things still need a look. Any subclass that overrides `onChanged`, `d()` or `f(...)` stops overriding anything after the rename. Each one has to be found and renamed, or its logic silently stops running. I also need to confirm that `app.util.ViewUtils.showToast` accepts `(Application, String, int, int)`, because the call keeps passing `0, 2`. The messages chosen for the parse, forbidden and other branches stay empty strings exactly as they are now, so this work fixes the wiring, not the message text.

A test should subscribe a concrete subclass to `Observable.error(...)` for each exception type. For a `LoginInvalidException` it should check that exactly one local broadcast with action `action_user_login_invalid` is sent. For a `SocketTimeoutException` it should check that the toast reads "请求超时,请稍后再试". A `JsonParseException` should reach its own branch and not fall through to the generic one. It should also check that `onComplete` and `onSubscribe` do nothing harmful and that `getKoin` returns the global container.